The web view navigator class offers back and forward navigation methods that appear to have no purpose for us. We want the navigator trimmed to what is actually needed: the back/forward availability state plus reload and stop. Dead code in this class confuses readers and keeps unused surface around.

Right now kc7 holds the canGoBack and canGoForward states, the current webView, and four actions. navigateBack and navigateForward each check that webView is non-null and that it can go in that direction before calling goBack or goForward. reload and stop only check webView for null. The two navigation methods look unneeded, so I am removing them. I keep the canGoBack and canGoForward state, because the client j4 keeps it current and something may still read it. The class comment also has to drop "back, forward" so it describes only what remains.

Before deleting, I need to search the project for any caller of navigateBack or navigateForward, such as a back-press handler or toolbar buttons. Any such callers probably have to be removed or rewritten as part of this change. A compile check is the real test here. A small behavioural test could also confirm that reload and stop still do nothing when webView is null.